The crypto class that encrypts and decrypts the stored secret token refers to its AEAD provider and its debug logger through short, unclear names. This makes the code hard to read and to wire up. It should use the standard injection provider type and the project's usual logging library, matching the data-local and interceptor code that is moving the same way.

Today `CryptoImpl` takes `aeadProvider` typed as `zj.a_2<we.a_2>` and calls `get()` on it to reach `a(...)` for encrypt and `b(...)` for decrypt. In both catch blocks it takes `co.a_2.a`, calls `n("[DEBUG_SECRET]")` and then `a(...)` with the attempt count and the exception. Neither name says what it is. The related classes (`nb.b_2`, the event factories, `DataRemoteModule_Companion_BaseUrlFactory`) now implement `javax.inject.Provider`, and the serializer and exception handler log through `Timber`. So I type the constructor parameter as `javax.inject.Provider<we.a_2>` and map `n` to `tag` and `a` to `d` in the crypto class as well.

I use fully qualified names inline rather than an import alias like the interceptor's `Provider as a_2`, because an alias would keep the unclear name. Whatever constructs `CryptoImpl` probably needs a look so it passes a `javax.inject.Provider`. The retry counter, the `when` on `InvalidProtocolBufferException` and the calls to the AEAD stay as they are. A test should pin down that encrypt and decrypt still return the same results and take the same failure paths, and that a failure logs a debug line tagged `[DEBUG_SECRET]`.